The factory for the student repository, like its sibling factories, refers to the injection framework through opaque names such as a.a.a_2, b() and a(). This makes the wiring hard to read and maintain. It should use the framework's real Factory and MembersInjector types and the get/injectMembers methods.

Right now StudentRepository_Factory implements an interface called a.a.a_2 and takes an a.a_2<StudentRepository> as its provider. Its override b() builds a new StudentRepository and hands it to provider.a before returning it. The names say nothing about what they do, and the class comment also speaks of b() and provider.a. The behaviour itself is fine. Every call builds a fresh instance, injects its members and returns it. There is an assert on the provider, which only runs when assertions are enabled. I only want to change the names, not the logic.

I'll point the class at dagger.internal.Factory and dagger.MembersInjector, and rename b() to get() and a() to injectMembers(). I'll update the comment to match. The same renaming has to happen in the other factories, such as AuthInterceptorFactory, UserStorageFactory and LoginCheckerFactory, and in the component's fields, so the types agree everywhere. A test should check that get() returns a new instance each time and that injectMembers is called once on it.